On the matting screen, if the chosen file is not a picture, the cut-out fails and a toast appears, but the edit button may still open the next screen with nothing to edit. When no cut-out exists, tapping edit should do nothing at all. This matters because a follow-up screen with no image is at best empty and may crash. I also want a test that keeps this behaviour fixed.

The screen takes a "path" extra, tries to decode it and cut out the subject off the main thread, and shows a toast when that fails. The edit handler behind tv_edit probably assumes a result is there and starts the next activity whatever state the screen is in. So a failed decode still lets the user move on. The fix I want is a guard in that handler: with no cut-out bitmap, return before building the intent. I could disable or hide the button once the failure is known, but that links the view's state to the timing of the background work. A check at the moment of the tap is simpler and also covers a tap that comes before processing ends. I still need to read the activity to see what field holds the result and whether other buttons, like save, need the same check.

The test should write a plain text file to the cache directory, pass its path in, and wait until a toast appears so I know the failure path has run. It then picks the recycler item at index 3, which probably leads to the edit action, taps tv_edit, and asserts that shadowOf(activity).getNextStartedActivity() is null. Waiting on the toast matters, because asserting before processing ends would pass for the wrong reason.